The voting screen always shows the 2019 guide's current session, even when it is opened from the 2020 guide. Votes from 2020 users go to the wrong session. Each guide should vote on its own congress's current session from the server.

Right now VotingActivity.loadSession calls client.getSession with no context. VoteClient always fetches Global.LECTURE_LIST, which is the 2019 guide's address. The class comment even says that isMain, which the 2019 callers pass, is not needed here. So a tap on the 2020 home's voting button still loads the 2019 session. The 2020 Global already has a "lecture_list" entry carrying its own code. The fix is to let the activity tell the client which guide opened it. I use the existing isMain extra rather than a new one, since 2019 callers already set it. It defaults to false, so any caller without the extra gets the 2020 session. Whether every 2019 entry point really passes isMain=true still needs a check.

VoteClient.getSession takes a boolean and picks LECTURE_LIST or the 2020 URL. The class comment should describe the extra's new meaning. The test should open voting from MainActivity's grid and from S2020Main's button. Each should show that congress's first session, and a vote should still post.